The fields that the drawing code reads from RenderConfig have misleading names. The background colour is called selectedColor, the stroke list is called lock, and the export size and footer are read from height, rotation and width. These names should say what each field holds, so that readers stop misreading the rendering code.

Right now the canvas lambda fills the background from RenderConfig.selectedColor, unless coverFlag is true. It then walks RenderConfig.lock in list order, so later strokes cover earlier ones. The export path is just as misleading. It takes the bitmap width from height and the bitmap height from rotation, and it sizes the footer strip from width. The touch handler appends finished strokes to lock. Nothing here is broken, but every name suggests the wrong meaning, so a careless edit could easily swap width and height.

I am renaming the fields themselves rather than adding explanatory comments or aliases, so only one name exists for each value. The new names are backgroundColor, strokes, canvasWidth, canvasHeight, footerHeight and backgroundImage. The declarations in RenderConfig and every reader and writer need to change together. That includes SettingsActions, which writes footerHeight, and SettingsScreen, whose comments still say currentUrl and need a look. Behaviour must stay identical. A test should pin down the exported bitmap dimensions, the background fill colour and the stroke draw order.